The adapter that shows the promoted app list stores its data in a field named doubleDataList. That name says nothing about the contents, which is a list of AllApp entries. Its callers have the same problem: the adapter instances are named doubleAdapter, stickerAdapter or backgroundGroupAdapter even when they hold something else. Readers have to trace types to work out what each variable holds. I want these names to describe their contents, so the adapter and its callers read clearly and later edits are less likely to touch the wrong list. Behaviour must stay exactly the same.

AllAppsAdapter keeps its backing list in the field doubleDataList, an ArrayList of AllApp. The constructor stores it, together with the context, which is cast to Activity. onBindViewHolder reads it to load the icon through Picasso from Common.PreviewURL plus getIcon(), to set the app name and short description, and to pass getPackageName() to Common.getApp in both click listeners. getItemCount returns its size. The name "double" probably comes from an earlier layout or copied code and has nothing to do with apps. That is the whole problem: it is a naming issue, not a behavioural one.

The fix is to rename the field and the matching constructor parameter to appsList, and then update every read: the three bind calls, both onClick handlers and getItemCount. I am not renaming the class or MyviewHolder. Those names are referenced from other places, and renaming them would widen the change for little gain. I am also leaving the position captured at bind time in the listeners alone, even though adapter position would be more robust. Changing it would alter behaviour, which is outside a rename.

The callers need the same treatment. In SettingActivity and MainFragment the local doubleAdapter becomes allAppsAdapter. While I am in MainFragment, the Intent named i3 becomes intent, and the PrivacyPolicyFragment held in settingFragment becomes privacyPolicyFragment. In CropResultFragment, the stickerAdapter and backgroundGroupAdapter locals that actually hold ABC, frame-category, sticker and frame adapters get fitting names too.

All of these are locals or private-use fields, so nothing outside should break. Even so, I want to confirm nothing else refers to doubleDataList. A compile check is the main guard. A useful test is to check that the adapter's item count equals the list size and that binding position 0 shows that item's app name.